Opening the older shop detail screen can crash. The shop detail request starts in initData, before the options menu creates the collection checkbox. fillShopDetailData and the collect callbacks use that checkbox without a null check. The screen should open reliably and show the shop together with its collect state.

At the moment initData reads commodityId, sets the title and immediately calls getShopDetail. The field comment on cb_collection_merchant already says the checkbox is created in onCreateOptionsMenu and that fillShopDetailData and the collect callbacks use it without a null check. If the response arrives, or is delivered synchronously, before the menu is built, those paths hit a null checkbox. I could add null guards everywhere the checkbox is used. But then the collect state would never be applied, because nothing refreshes it once the menu appears later.

So I'll start the request from onCreateOptionsMenu, right after the checkbox is set as the collection item's action view. Then the detail always lands on an existing checkbox. I'll update the field comment to match. One thing I still need to check is whether the menu can be recreated, for example after invalidateOptionsMenu. In that case the request would be sent again. That is probably harmless, but it is worth confirming. A test should launch the activity with a commodityId and a logged-in user, then assert that the shop data and its collected state appear without a crash.